ConnectionTroubleshootingViewModel and several sibling view models declare their values with short, unclear type names such as nx.x2_2, nx.c_2, fy.f_2 and ex.b_2. A reader cannot tell that these are an RxJava Observable, a Kotlin Pair or an RxJava BiFunction. That makes the stream wiring, the event-to-handler table and the cache accessor hard to follow, review or search. The same types should be written under their real library names everywhere in these view models, comments included. Behaviour must stay exactly the same: same streams, same pairings, same cache object.

In ConnectionTroubleshootingViewModel, registerSharedGraph takes the result of ComposerScope.shareOfType, keyed "shared" for CancelRemoveAction, and stores it in a local typed as nx.x2_2. It then builds an nx.c_2 from the incoming observable and an IndexedPredicate over ReturnBindingMapper, and merges the two with io.reactivex.Observable.K. The event factory method builds seven fy.f_2 entries, each pairing an intent class with a lazy adapter or handler. CancelRemoveAction appears three times, bound to lazyUnitAdapter, secondCancelRemoveHandler and thirdCancelRemoveHandler. getCache returns lruCache typed as ex.b_2. The comment above registerSharedGraph also names nx.c_2, so the prose carries the same unclear name as the code.

The names themselves are the problem. The call sites make their meaning plain. The x2_2 value feeds straight into Observable.K next to the nx.c_2 built from the raw observable, so it is an Observable. The f_2 values are two-argument key/value holders, which is kotlin.Pair, and the sibling ZalleLixViewModel already imports kotlin.Pair. The getCache return type matches what the other view models expose as a BiFunction combiner or dependency. I am going to write io.reactivex.Observable, kotlin.Pair and io.reactivex.functions.BiFunction directly. I'll also swap the nx.x2_2 import for io.reactivex.Observable. The file already uses fully qualified io.reactivex.Observable in its signatures, so keeping the Pair and BiFunction references fully qualified matches the local style. I'd rather not invent local aliases or wrapper types. Those would just be new unclear names over the same types.

This can't be a one-file fix. CelebrationViewModel, FirmwareUpdateViewModel, ZalleLixViewModel and NotificationCenterFeature use the same patterns and get the same treatment. The work also reaches other opaque names: zy.h_2 becomes kotlin.reflect.KProperty, zx.f_2 becomes PublishRelay, and o00.b_2 becomes org.threeten.bp.Clock. Each overridden method's return type has to agree with the parent class: ViewModel, BaseViewModel or BriviTorViewModel. Those declarations probably need the same renaming, or the overrides won't compile, and that still needs a look. ComposerScope.shareOfType, shareEvents and filterActions should declare Observable as their return type. Otherwise assigning their results to an Observable local fails.

One spot I need to check carefully is the merge argument. It is constructed with new on io.reactivex.Observable, taking the source, the predicate and an int. I need to confirm that a constructor with that shape actually exists on the type the name now resolves to, and that it is the same class nx.c_2 was. If it doesn't match, the build will tell me quickly, and I'd have to pick the concrete operator class instead. The sy.l_2 property reference in FirmwareUpdateViewModel stays as it is for now.

Nothing at runtime should move. The pairings, their order, the three CancelRemoveAction entries, the "shared" key, the 1L argument, the IndexedPredicate index of 21 and the identity of lruCache all stay put. Mostly a clean compile is the check. A useful test would still pin the event factory list down: seven entries, with exactly those class/handler pairs in that order. Another would check that getCache returns the same lruCache instance. Together they confirm the type rename didn't quietly change what gets wired.